The shared logging class is called `Logger3`. That name is unclear and says nothing about what the class is for. It should be renamed to something descriptive, and every caller should move to the new name. The goal is easier reading and maintenance, with no change to what gets logged.

In ProcessNameUtils, two failure paths call `Logger3.error` with the "ProcessUtils" tag. One is the reflection call to ActivityThread's currentProcessName. The other is reading the cmdline. The class itself has a static printer that defaults to a Logcat printer and can be swapped with `setPrinter`, so the problem is only the name. I'm renaming the class to `MediaLogger`, which fits the media/video code that uses it. A wrapper or alias under the old name would keep two names around, so I'm not adding one.

This is a rename across the project. I need to update the class declaration, the self-reference inside `setPrinter`, and every import of `unnamed.Logger3`. That includes ScreenshotGuard, FrameBufferPool, Mp4FileWriter, GLCameraProcess, CaptureRequestExKeyUtils, ViECustomSurfaceView, HWMCamera2DevInfoImpl and any other file that still uses the old name. Tags and message text stay exactly as they are. A clean compile with no remaining `Logger3` references is the main check. A test could set a capturing printer and confirm that a failing cmdline read still logs under "ProcessUtils".